Two tray-menu paths in the control proxy are unreliable or unchecked. If the user picks Exit while the proxy is trying to reach the robot and that serial attempt fails, the proxy goes back to listening instead of quitting. Nothing pins down that after changing the server port in the Settings dialog and closing it, the proxy listens on the new port without a restart. Exit should stop the proxy whenever it is picked, and closing Settings should put the new port into use. Both should be covered by tests that drive the tray menu as a user would.

The proxy loop waits for a client and then tries to open the serial port. When openCom returns false or throws an IOException, the code closes only the client socket and returns false, which means "listen again". The Exit menu item sets exit.flag on the UI thread. If Exit is picked while a serial attempt is still running, that attempt then fails and returns false, so the proxy goes back to listening and never quits. The flag is also a plain boolean written on one thread and read on another, so the proxy thread may not see the change at all. I will make the flag volatile, and have both failure paths return exit.flag instead of false. A serial failure still means "listen again" unless Exit was picked, and then the loop ends. I will update the comment there to match.

The simpler option is to leave the return value alone and check the flag somewhere else in the loop. That would duplicate the decision, and the return value already means "stop or continue". Reading the volatile flag at the point of return means whatever Exit did before that moment is honoured.

On the test side, the helper that digs the tray menu out through reflection only clicks item 1, Exit. I will generalise it to clickMenu(int) and document that 0 is Settings and 1 is Exit. The existing Exit tests then use clickMenu(1). The new test starts with one free port in Settings and picks a second free port as the target. After 500 ms it clicks Settings, stores the target port, closes the shell whose title matches Locale's "options.title", and starts a daemon client thread. That thread tries up to 50 times, 100 ms apart, to open a socket to the target port. When it connects it marks served, and either way it then asynchronously clicks Exit so that main returns. The test asserts served.

One edge case: once the client connects, the proxy will probably try the serial port and fail because no robot is attached. With the new return value, a failure that races with the Exit click still ends the loop. That keeps this test from hanging, just as it does in real use. A successful connect only shows that something is listening on the new port, which is exactly the point. How closing the dialog makes the listener re-bind lives in ControlProxy and its settings handling, and that needs a look to confirm it re-reads Settings.getServerPort. If it does not, this test will catch it.